The null-check assertions in the XML extraction helpers (Arg, RangeArg, Option, AObject) cast both `null` and the looked-up node to `Node` before comparing. The casts add noise and make simple checks hard to read. The assertions should be plain null comparisons that check the same thing.

Each extractor in Arg (type, status, description) asserts that `XMLUtils.findChildNode` found the named child before reading its text. The assertion is written as `(Node) null != (Node) ...`. Casting `null` to `Node` does nothing for a `!=` comparison. The second cast is also redundant here: RangeArg assigns the result of `findChildNode` to a `final Node` variable, so it is probably already a `Node`. Both casts are noise and do not change what the assertion checks.

I'll drop the casts and write `null != XMLUtils.findChildNode(...)`, keeping the null-on-the-left style the code already uses. I am not changing any behaviour. The assertion still fires only when the child is missing and assertions are on, and the `getText` call after it stays as it is. The same pattern appears in Option, AObject and RangeArg, so I'll clean those up too to keep things consistent. No new test is needed. The existing tests should still pass.